Code reads the stored user preferences in inconsistent ways. Some places call a role-id getter on the prefs object directly, others go through an `instance`, and setters have uneven names. Callers should use one consistent Kotlin-style API, so role checks and token reads look the same everywhere and are harder to get wrong.

In this activity the title bar's right text and the right-click handler both branch on the role id by calling `SharedPrefs.getRoleId()`. Role 1 opens `ContestRecordDetailActivity`, passing `student_id.toInt()` under "id", and per the comment other roles open `StudentContestRecordActivity`. Elsewhere the same value is reached as `SharedPrefs.instance.getRoleId()`, and token, student id, user and class name use getter or setter calls with mixed naming. I am reshaping `SharedPrefs` so role id, token and student id read as properties on the object itself. Then every call site, this activity included, becomes `SharedPrefs.roleId` with no `instance` hop. I am also settling on `saveUser` and `setClassName`.

This should only change how the values are accessed, not what they are. Every comparison (== 1, == 2, == 3, the `when` branches) keeps its current meaning. Each property therefore has to return the same stored integer the old getter returned, including whatever default applies when nothing is saved. Otherwise the "any other role" fallbacks would start firing.

Every remaining caller of the old getters has to be migrated, or the build breaks. The ones not yet updated still need a look. A test should confirm that the stored role id, token and student id read back unchanged through the properties. It should also confirm that role 1 here still launches the detail screen with the parsed id.